When a device reports no locale at all, the game ends up with a table of null strings, so no text appears. It should instead fall back to English, just as it already does for a locale it doesn't recognise. Players on such devices should still see readable text.

Right now the Dictionary constructor stores platformLocale as it arrives. When it is null, the first locale.startsWith call inside loadStrings throws. The comment there says the generic handler then returns a table of nulls, so every lookup comes back empty. A locale that is present but unrecognised probably falls through the startsWith chain to the English resource. A null locale should get the same result and not take the error path.

I'll turn null into "en" in the constructor rather than add null checks in loadStrings. The locale field then always holds a value, and any later use of it needs no guard. The comment in loadStrings needs updating too, since only a missing resource lands in the handler now. I'm not sure "en" matches what the final else branch actually loads, so I need to check that. A test should build a Dictionary with a null locale and expect the same strings as with an unknown one, such as "xx".